The points-exchange order screen has fallen out of step with its presenter and view contract, which are being renamed across the app. The activity still implements the old callback names, so it no longer builds against the updated view interface. A confirmed receipt, an urge (reminder), a failed load and a loaded page would no longer reach the right handlers. The screen should answer the contract's current callbacks with the same behaviour as today. Its comments should use the current names so the next reader isn't misled about which callback resets or fills the list.

The activity currently implements showFeedbackSuccess, showOrders, onOrderDeleted and onRemindSent. The presenter now reports through different names. On a failed list load, or when parsing fails, it calls showEmpty and then showStatus(3). On success it calls showOrderList and then showEmptyView. A confirmed receipt calls confirmOrder, a delete calls removeOrder, and a successful urge calls rateOrder. Together these define the contract this screen must satisfy, and other views such as the address and cancel-order screens are following the same renames. The cause is simply that the interface moved and this implementation did not.

The bodies already do the right work, so I rename the overrides rather than add new methods that forward to the old ones. Forwarders would leave two names for one behaviour and invite drift. showFeedbackSuccess becomes showEmpty, which still finishes refresh and calls loadMoreEnd so no further pages load until load-more is enabled again. showOrders becomes showOrderList. The handler that keeps the order on the all tab with status "4" and removes the row on a filtered tab is really the receipt-confirmation path, so it becomes confirmOrder. Its comment changes from "deleted" to "received" so the description matches. The urge handler, with its toast and is_remind update, becomes rateOrder. That name is unclear for an urge, but it is what the presenter calls, so I match it. The comments on pageNumber, initData and setupRecycler also change to say showOrderList.

I still need to check that removeOrder and showEmptyView are implemented somewhere in this activity under those names. I also need to check that no other caller, such as an adapter listener, still calls the old method names.

A test should drive the presenter callbacks and check each outcome. A failed load ends both refresh and load-more. A first page replaces the list, while a null or empty result on page 1 clears it. Confirming receipt on the all tab sets status "4" in place, and on a filtered tab it removes the row. An urge shows the toast and, when the row's holder is off-screen and null, updates neither the button nor is_remind.